Each message struct in the screen-orientation listener bindings, Request and Response, has two static methods both called `decode`. One takes a parsed message buffer and the other takes a low-level decoder. Because the two share a name, call sites do not show which input path they use, and a call with an untyped or null argument is ambiguous. Each entry point should have its own clear name, with the same decoding behaviour as now. The naming should match the other generated binding classes being updated alongside.

Right now Request and Response each expose `decode(ParsedBuffer)`, which wraps the buffer in a new Decoder and calls `decode(Decoder)`. That second overload returns null for a null decoder and otherwise reads the struct. `decodeFromBuffer(ByteBuffer)` builds a ParsedBuffer with an empty handle list and sends it back through the ParsedBuffer overload. Only Java's overload resolution separates the two paths. A reader of the stub's case 0, which decodes the Request payload only to check it before calling `getOrientation`, or of the response callback that decodes Response to get `locked`, cannot tell at a glance which overload runs. A literal null argument would not compile.

I am giving each overload a distinct name: `decodeFromMessage` for the ParsedBuffer entry and `decodeFromReader` for the Decoder entry. That fits what DisplayCutoutHostMojom, CrashMemoryMetricsReporter and AudioInputStreamFactoryClient are moving to. I could rename only one overload, but then a bare `decode` would remain and the confusion would only be cut in half. `decodeFromBuffer` already has a distinct name, so it keeps it and just calls the renamed message entry. Behaviour does not change. The null-decoder check stays, and so do the header validation in the response path and the DeserializationException handling.

Both internal call sites in this file have to switch to the message variant. Any other code that calls `Request.decode` or `Response.decode` still needs a look, for example a nested struct reading through a Decoder. The sibling files do not all agree on naming yet: CookieManagerAutomation uses `decodeFromDecoder`, and DevToolsAgentHostMojom puts `decodeFromReader` on the ParsedBuffer overload. Those probably deserve a consistency pass. A test should check three things: a `decodeFromBuffer` round trip still works for both structs, `decodeFromReader(null)` returns null, and the stub still handles a type-0 message and the callback still delivers `locked`.